The "free count over" popup decides whether to send the user to login before payment by checking `p7.LoginManager`. That helper is being retired. The popup should read the same state from the shared baselib `SpUtils`, as the sibling count-over popups do, so one source drives the decision.

In `PopFreeCountOver.onClick`, the pay branch checks `LoginManager.isLoginRequired() && LoginManager.getUserId() == -1`. When that is true, it shows the "请先登录" toast and calls `startLogin` through the `AppNavigator` navigation handler instead of opening payment. The sibling popups `PopTryVipCountOver` and `PopTryVipPicCountOver` are moving this same check to `SpUtils.isAudit()` and `SpUtils.getUserId()`. If this popup stays on `LoginManager`, its import breaks or it reads a second, possibly stale copy of the state. I swap the import and the two calls, and I keep the -1 sentinel, the toast and the login navigation exactly as they are.

I still need to confirm two things. First, that `SpUtils.isAudit()` really means the same as "login required". Second, that `SpUtils.getUserId()` returns a numeric type where -1 still marks "no user".

A test should pin down the gate. With the flag on and id -1, the toast shows and login starts. With the flag off, or with a real id, the flow goes on past the gate.